On the order confirmation screen, and in the other order views, prices display badly. If the server sends a total or freight with more than two decimal places, such as 12.345, the screen crashes instead of showing a rounded amount. Also, every reply triggers an error toast, even a successful one. Amounts should always show two decimals, rounded half up, and toasts should appear only on real errors.

In ConfirmorderActivity, both reply handlers parse the JSON. On errcode "0" they fill the fields, and otherwise they show errmsg in a toast. After that if/else, though, each handler unconditionally shows the same errmsg toast again. A failure therefore toasts twice and a success toasts with whatever message came back. I'll drop the trailing toast so only the else branch reports. The price path builds BigDecimal from the strings TotalPrice and Freight and calls setScale(2) with no rounding mode. That pads "12.5" to "12.50" but throws ArithmeticException once rounding is needed. Only JSONException is caught, so a server value like "12.345" probably brings the handler down. I'll pass BigDecimal.ROUND_HALF_UP, the usual rounding for money, rather than trimming the string or switching to doubles, which would reintroduce binary rounding. I'll also update the comments.

The same setScale(2) pattern is in BuyorderActivity, OrderdetailsActivity, OrderAdapter and PendingOrderAdapter, and BuyorderActivity has the same duplicate toast. They all need the same fix, and the Java files that lack it need a java.math.BigDecimal import. A test should set a total such as 215.005 and check that the order list and the details show 215.01, not a crash. It should also check that a successful reply shows no toast.